The data-binding implementation classes for the red-book circle, match and live-stream screens build their sViewsWithIds tables from `R.ViewIds.*` constants. Android's generated resources expose view ids through the standard `R.id` class instead. These classes should look up the same view ids through `R.id`, so they resolve against the real resource ids and the bindings compile and map views correctly. Slot numbers and view order must stay exactly as they are.

Today the static block in FragmentCircleRedBookModeLayoutBindingImpl fills a SparseIntArray that maps each view id to its binding slot. It covers post_top_status_layout at slot 1 through viewpager at slot 11. Every key is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. The constants the layouts actually define live under `R.id`. So these lookups are probably broken or at least misdirected. The sibling binding classes use the same pattern: the V2 layout, CC live stream, match, match subject fragment and activity. They all need the same correction. I'll switch each key to `R.id.<name>` and keep the names unchanged.

I could add an alias class or a mapping layer so `R.ViewIds` keeps resolving. That would only hide the mismatch, and these bindings should match what the data-binding tooling expects. The slot numbers matter more than the key spelling. Slot 0 is the root, and each slot must still match a cast in the constructor. The comment notes that refreshLayout is an ID-mapped child here. So I won't touch the order, the numbers or the count. Other uses of `R.ViewIds` may exist elsewhere in the project and still need a look. A test should inflate each layout through its binding and check that every field is non-null and is the expected view type, especially refreshLayout and viewpager.